The composable lambdas and click actions return the unit value through an unclearly named holder, d9.y_2.a, instead of Kotlin's standard Unit.INSTANCE. That makes the code hard to read and ties it to an odd alias. These call sites should return Kotlin's real Unit, with nothing else about them changing.

In MenuContent, both the inner Function2 passed into g1.g_2 (the one that draws the "Menu" label) and the outer method finish by returning d9.y_2.a. The same pattern runs through many other lambda classes across packages. One close() also passes y_2.a into closeSignal.u. Callers probably ignore these values, so the value is only a marker meaning "returns Unit". The clear fix is to return kotlin.Unit.INSTANCE and add the import. I prefer that to wrapping d9.y_2 in a better-named constant, because Unit is the type the Kotlin function interfaces expect, and it removes the indirection instead of hiding it.

I am only changing the unit values returned or passed here. The rendering and composer calls stay as they are. Before I drop d9.y_2 entirely, I still need to check whether anything compares against it by identity or relies on it being the same object as Unit.INSTANCE. Other files need the same edit, and where d9.y_2 was imported directly, that import goes. A test should confirm that invoking these lambdas returns Unit.INSTANCE.